The sync screens compare transfer result codes against bare numbers: 0 for success and 5 for a user cancel. These are easy to misread and can drift from what the sync layer actually reports. The comparisons should use the sync layer's own named result values, with no change in behaviour.

In SyncSingleDeviceActivity, the handler for message 0 treats msg.arg1 == 0 as success. Among the failures, it treats 5 as a user cancel and shows tips_sync_canceled instead of tips_sync_failed. SyncTransmitActivityOpt makes the same test against 0 in three places. It counts successes in its finish handler, and it marks a row as an error when syncInfo.result is not 0. None of these spots says where the numbers come from, and the cancel check in particular depends on a value only the sync layer knows.

I'll compare against SyncManager.RESULT_SUCCESS and SyncManager.RESULT_CANCELLED. I still need to confirm these hold 0 and 5 and match what the transmit runnable puts in arg1, so nothing changes at runtime. The comments that mention "result code 5" should be reworded to match. In SyncTransmitActivityOpt, the comment saying 0 is the default result still leans on the value being 0. A test should drive message 0 with the success, cancelled and some other failure code. It should check that each shows the right toast and that the success count grows only on success.